The store control service has accumulated small code-quality warnings. There is an empty public method that does nothing and has no purpose. A safe-call is used on a value the code already knows is non-null. There is a stray semicolon. A parameter is named as though it holds a file name when it actually holds a path to the video. The aim is a warning-free, clearer service with unchanged upload behaviour.

The service exposes an empty `clearState()` that does nothing. Whether anything still calls it needs a quick search across the project before I drop it; if something does, that caller has to go too. In the upload coroutine, the existing comment already says `artResponse` is non-null at that point, because the null case returns from the launch earlier. So `artResponse?.data!!` has a redundant safe-call. A plain `.data!!` keeps the same semantics. A null `data` still throws and lands in the catch, which is what the comment describes, so I keep the `!!` rather than adding a new null branch.

`filesUploaded` carries a trailing semicolon, which Kotlin doesn't need. `fileFinishUpload` takes a string named `fileName`, but it is passed straight to `File(...)` to open the video. That makes it a path, and calling it a name misleads anyone reading the finish logic. Renaming it to `videoPath` is purely local. Callers pass it positionally, probably, so they shouldn't need edits, though any call using named arguments would break and is worth checking.

None of this should alter behaviour. A test should still pin down the existing outcomes. When the uploaded count is below `files.size`, the record gets `uploadStatus = -2` and no finish request is sent. When the count matches, a finish request is sent with the video built from the given path. A response with null `data` is still reported through the catch as a failure.